The favorites fragment can't be read or maintained. Its state cursors, Rx chains and subject calls all go through unclear one- or two-letter names such as `e_2`, `.a()`, `.f()`, `.d()` and `Observable.b(...)`. These don't match the public APIs of RxJava or the reductor state library the app uses. Nobody can tell what the pipelines do, and the file is unlikely to build against the real dependencies.

The fragment should use the libraries' own types and operator names. Its behaviour should stay exactly the same: filtering favorites, updating the count, and handling swipe-refresh.

Right now the fragment injects two state holders typed as `e_2<HubSettings>` and `e_2<Briefcases.State>` and reads the current value with `.a()`. It builds its Rx pipelines from calls like `.f(RxUtils.notNull)`, `.a(AndroidSchedulers.mainThread())`, `.d(lambda)`, `.h(...)`, `.x()`, `.i()`, `.c(100, TimeUnit.MILLISECONDS)`, `.q()` and `.k(...)`. It also reaches the cursor's observable through `com.f.a.c.a_2.a(...)`. None of these names say what they do, and they aren't the names RxJava 1 or reductor publish. So the root problem is naming, not logic. I want every call rewritten to the named API while the data flow stays the same.

I'm translating each call to the operator whose signature and role match at that spot. The cursor type becomes reductor's `Cursor`, and `.a()` on it becomes `getState()`. A predicate argument means `filter`, a scheduler means `observeOn`, and a terminal lambda means `subscribe`. A lambda returning an `Observable` means `flatMap`, a `Class` argument means `ofType`, and a no-argument collector at the end of the inner chain means `toList`. On the parent's group stream, the no-argument `.i()` is `distinctUntilChanged`. The static call taking three sources plus `Triple::create` is `combineLatest`. The time-window call is `debounce`, and the bare `.q()` before the main-thread hop is `onBackpressureLatest`. The cursor-to-observable helper is `RxStore.asObservable`, and `.k` mapping state to `viewState().sync()` is `map`.

I could leave the short names and add comments or local wrappers. That would keep two vocabularies alive, and the file still wouldn't match the declared dependencies. A direct one-to-one rename keeps the change mechanical and easy to review.

The tricky part is that one short name maps to different methods depending on the receiver and argument. `Observable.b(list)` is `from`, but `Observable.b("")` is `just`. `.d(lambda)` on an Observable is `subscribe`, but `countSubject.d()` with no arguments is `asObservable`. `.a(...)` is `observeOn` on a stream, `getState` on a cursor, and `onNext` on the subject. I have to decide each call by its receiver's type, never by the letter alone. `debounce` versus a sampling operator, and latest versus drop backpressure, are the choices I'm least sure of. They set how rapid filter and briefcase changes collapse into one `filterAndFillContent` call, so I'll pick by intent and double-check those two.

The same opaque names clearly appear in sibling fragments: the notes fragment, the by-event fragment and the pager fragment. The pager fragment's `mBriefcaseGroupSubject` feeds this fragment's `getFeatureBriefcaseGroup()`. Those files need the same renaming so the cursor types injected across the module agree. Some of them also have binding annotations missing their resource ids, which is separate work there. Imports in this file change from the opaque package to `com.yheriatovych.reductor.Cursor`.

Compilation is the first check. Beyond that, a test should confirm the behaviour stays put. Swipe-refresh should become enabled only after a non-null profile arrives, and refreshing should stop when `sync()` turns false. Only favorite-type, non-hidden briefcases with a matching event id should reach the adapter. The count subject should emit the number of items, and the hub settings passed into the adapter and the fake attendee feature should be the cursor's current state.